The binding classes' static inflate and bind methods each read a shared binder mapper into a local variable that is never used. They also import a holder class from a package named "unnamed". This is dead code and an odd dependency repeated across many bindings. The static entry points should simply delegate, with no visible change in behaviour.

In TaxiChatConversationAdapterBinding, both inflate overloads and bind(View) first assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. Then they call the overload that takes a null component. The local is never read. A comment claims the read makes sure the mapper holder is initialised. If that side effect matters at all, it probably matters only through class loading. The overloads that take a component still need a look to confirm they reach the mapper themselves. The same pattern appears in QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding, the EvDriver bindings and others. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper.

I'm dropping the reads, their comments and the import of unnamed.DataBinderMapperHolder everywhere, instead of renaming or using the variable. Each method then becomes a single delegation. Comments unrelated to the mapper stay, such as the one about a null component picking the default. After the cleanup, the holder class may have no remaining users, so it needs a check. A test should show that inflate with and without a root, and bind on an existing view, still return a binding whose views are populated.